CameraVideoPlayerActivity's onCreate refers to its layout and views by bare integers. These cover the layout it inflates, the toolbar, the licence-plate text view and the player view. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned at build time. The same cleanup is happening across the app for other activities, navigation animations and styleable arrays. This activity should refer to the same resources by their symbolic names, so the code stays readable and correct across builds.

Right now onCreate inflates layout 2131558447 without a parent. It then looks up three views with CommonUtils.findViewIn: 2131362210 for the toolbar, 2131362667 for the TextView and 2131362683 for the PlayerView. The local i starts as the player view ID. If the toolbar or text view is missing, i is overwritten with that view's ID. The final NullPointerException uses getResourceName(i) to build its "Missing required view with ID:" message. Every one of these is a magic number. Readers can't see that they mean activity_camera_video_player, toolbar, tvLicPlate and playerView. The literals also go stale if the generated IDs shift.

I'll use the app's own R class, fully qualified as py.com.globalsat.mobiletracking.R. That matches how AlertRecentTripActivity refers to R.array.mapTypes. I won't rely on an import of R here, because I haven't checked whether the file has one and the qualified form is unambiguous. I'm not restructuring the nested null checks or the error path. The goal is to change nothing about behaviour: the same views, the same order and the same exception message.

The key edge case is the error path. Each reassignment of i has to name the same view whose lookup just failed. Otherwise the message would blame the wrong view. The initial value of i and the playerView lookup must also both use R.id.playerView.

A test should inflate the activity and check that the binding holds a toolbar, a tvLicPlate and a playerView. A second test should remove each view in turn and confirm the exception names that view's resource.